On the Irish edit-address screen, choosing one of the delivery points suggested under the postcode field does nothing. The address lines and city stay hidden, the keyboard stays open and the chosen point is not applied. Picking a suggestion should hide the keyboard and show all three address lines and the city. It should show or hide the "how did you hear about us" section according to the screen's setting, and then use the chosen delivery point. Without this, postcode lookup is useless and users must type the address by hand.

Two things stop this from working today. The zip code field on the Irish data set has an anonymous DispatchingItemClickListener whose onItemClick is empty, so a click never reaches real handling. The shared dispatcher does have an Irish branch, but that branch is written against names that do not match FragmentEditAddressIeBinding. It refers to postcode, address1, address2, address3, city and knowFromLayout, while the binding uses zipCodeEdit, address1Edit, address2Edit, address3Edit and cityEdit. On the data set it reads showKnowFrom and calls getKnowFromSpinner and updateVisibility.

Rather than add a second handler inside IEEditUiDataSet, I will register the shared dispatcher there, built with the data set as its target and 0 as the second argument. That argument probably picks the Irish branch; I need to confirm it against the constructor. I will then point the branch at the real binding fields. For the know-from section I will add a knowFromSelector field to the binding and toggle it using the data set's prefillNames flag. The spinner is reached through getKnowFromView, cast to KnowFromSpinner, and set with setEditableState. The binding's constructor and bind method have to supply the new field, and the layout needs a view behind it; both still need checking.

Two existing behaviours carry over. The spinner changes only while it is GONE, so a spinner that is already visible keeps its state. The click position indexes craftyData.delivery_points directly, so the adapter rows must follow that list's order, and a shorter list throws IndexOutOfBoundsException. A test should click a suggestion and then check four things: the address and city fields become visible, the know-from section follows prefillNames, a visible spinner is left as it was, and the delivery point at the clicked position is the one used.